The test for the double-row room list, which is filtered by rank, only checks which rooms appear. It never checks that tapping a listed room actually brings the user into it. I want the test to go one step further. It should tap the matching room row and confirm that the double-row chat room opens for that exact room, that the current user is now a member, and that the room's title appears. Without this, a broken "go to room" path in the list would go unnoticed.

Right now the test creates the "黄金车队" room with Http.CreateRoom3 and throws away the response. It then logs in as the second user and also discards what login returns. After that it opens the list and asserts only that "黄金车队" is visible and "段位不限的房" is not. That covers the filter but not GoRoom, the action that happens when a row is tapped. To check entry into the room I need two identifiers. One is the room number, which I can read from the create call's JSON with optString("Result"). The other is the logged-in user's id, which login appears to return as an int.

With those kept, the test clicks the row labelled "黄金车队" and waits up to 10 seconds for the page to start a new activity. It opens that activity, which should be a DoubleRowChatActivity. Three things get pinned down. The intent's "RoomNo" extra must equal the created room number, so the app opens the room we tapped and not some other one. The server must list the user as a member, which I check with isMember. The title view tv_title must eventually show "黄金车队", which I check with waitText because the title probably fills in asynchronously. I'm assuming clickRowOf, isMember and waitText exist in the test base or this class, or need adding there. Those helpers still need a look.